Inside a composable in AppUiUtils, a window-focus listener is registered on the view tree observer every time the composable recomposes, and it is never removed. Listeners pile up, each focus change runs the callback several times, and the composable stays referenced after it leaves the screen. Registration should happen once and be undone when the composable goes away.

Right now the composable calls viewTreeObserver.addOnWindowFocusChangeListener(onWindowFocusChanged) directly in its body. A composable body runs on every recomposition, so each pass adds another registration. Nothing ever removes them, so they outlive the composable and keep whatever it captured alive. I want the registration tied to the composition lifecycle, so I'll wrap it in a DisposableEffect keyed on viewTreeObserver and onWindowFocusChanged. Inside, I'll build one ViewTreeObserver.OnWindowFocusChangeListener that forwards hasFocus to onWindowFocusChanged, add it, and remove that same instance in onDispose. remember alone can't run cleanup, and a LaunchedEffect has no onDispose hook, so DisposableEffect is the natural fit.

The main edge case is that a ViewTreeObserver can be dead by the time the effect is disposed. Calling remove on a dead observer throws, so I'll check isAlive first. If either key changes, the effect removes the old listener and adds a fresh one, which keeps the count at one. This needs two new imports, DisposableEffect and ViewTreeObserver, and probably nothing else. A test should pin down that exactly one callback fires per focus change after several recompositions, and that none fire once the composable leaves composition.